Adapters still inflate their layouts through the old `app.resources.LayoutIds` holder, and some look up views through `ResourceIds`, instead of the resource class generated for the `resources` module. Every adapter, including the notification message adapter, should refer to layouts and ids through the standard generated resource references, so that all of them resolve resources the same way.

Today `NotificationMessageAdapter` picks its layout in `onCreateViewHolder` from the holder type. When the type is 2, which matches VISIBILITY_HOLDER_TYPE, it inflates `LayoutIds.footer` and wraps it in a `VisibilityItemViewHolder`. For any other type it inflates `LayoutIds.notification` for a `NotificationMessageViewHolder`. The footer and notification names are correct; the problem is only the class they come from. I am moving every adapter to `resources.R`, so here I swap the import and read the same names from `R.layout`. I keep the branching on 2, the holders and the inflate arguments exactly as they are.

The same work goes on in the sibling adapters. `NotificationAdapter` inflates the same two layouts. Where `ResourceIds` was used for `findViewById`, as in `OptionsAdapter` and `PhotoPagerAdapter`, those lookups move to `R.id`. I still need to check that `R.layout.footer` and `R.layout.notification` exist under those names in the `resources` module. A test should pin down that type 2 yields the visibility holder and any other type yields the message holder, with both layouts inflating.